The SharedPrefsHelper fields in the settings and rename screens have misleading names. `userInfoHelper` holds the default preferences, and `nameUpdateHelper` holds the login-info preferences. The fields should be renamed to say which preference store each one wraps, so readers don't confuse the two stores. Behaviour must not change.

In SettingActivity, `userInfoHelper` is assigned from `PreferenceProvider.getDefaultPrefs()`. In ReviseNameActivity, `userInfoHelper` gets the same default prefs, while `nameUpdateHelper` gets `PreferenceProvider.getLoginInfoPrefs()`. ReviseNameListener then writes the new uname through `activity.nameUpdateHelper`. The names describe a guessed purpose ("user info", "name update") and not the store behind the field. That is confusing, because "user info" sounds like the login-info store when it is really the default one. Renaming to `defaultPrefs` and `loginInfoPrefs` mirrors the provider methods, which makes each field's origin plain at a glance.

This is a pure rename. Every assignment and reference has to move in step. That includes the listener's access to the activity field, which is package-visible, so compilation will catch any missed spot. I should still search the project for other readers of these fields. No runtime behaviour changes, so no new test is needed beyond confirming the build compiles and the rename flow still stores `login_info_uname`.